The booking detail page (bookings/{bookingId}, job C.34) is built entirely inside the appointments screen entry point. That code resolves the booking view model, reads its state and the app colours, and lays out the page body. But it opens no restartable group and registers no recompose scope, so the page cannot restart on its own when its state changes. The page should be built once, next to the other booking UI helpers, and be able to recompose itself with the same arguments. The appointments destination should keep its signature and callback order and simply hand off to it.

Today AppointmentScreen in the appointments screens file opens a replaceable group with composer.V(1729797275). It looks up the ViewModelStoreOwner through v1.b_2.a, throwing if there is none, and takes the creation extras from HasDefaultViewModelProviderFactory when the owner offers them, otherwise from u1.a_2.e. It then obtains a BookingViewModel from the profile ViewModelFactory (kind 1, keyed by the booking id) and closes that group. Next it collects uiState, reads LocalAppColors, and wraps AppCanvasContent in PaletteBox. It never calls composer.W to start a restart group, and it never asks composer.u() for a scope. Nothing can re-enter this function on its own when the collected state changes, so recomposition has to come from the caller.

I'm moving the body into BookingUi as a static helper beside the existing rememberSaveable bridge. The body gains composer.W(-1581390245) at the top and, at the end, composer.u(). If that returns a scope, its d is set to a DelegatingComposable that captures every argument but the composer, including changed and defaults. That class probably calls back into the helper, but I still need to check that. The id -1581390245 is the one already used for the content lambda in Q.f_2.c, which keeps the keys consistent. I could add the restart group where the code lives now, but the helper keeps the page's wiring in the booking UI code. AppointmentScreen shrinks to a single delegating call, and all its imports except AppContainer go.

Behaviour should otherwise stay the same. A null modifier still falls back to U.l_2.a. PaletteBox still gets 48 and 0. The callbacks still reach AppCanvasContent in the same order. onContinue is still not passed into the body, only kept for the restart scope. A test should check three things: the booking view model is resolved with kind 1 and the right booking id; a missing store owner still throws the same message; and a state emission recomposes the page through the registered scope.